The parser in ObjectParser still uses the old array API, `ObjectVector` and `PdfArray.getElements()`. Elsewhere that API has been replaced by `ObjectList` and `getItems()`, so the parser no longer matches the rest of the code and will not compile. It needs to be brought into line so the project builds again.

ObjectParser imports `com.bravavex.dialog.ObjectVector`. In two places, when the object is a `PdfArray`, it takes the element collection through `getElements()` and stores it in a local named `map`, then starts with `index = map.size()`. Other code has already moved to `ObjectList` and `getItems()`. FieldMerger calls `getItems().elementAt(k)`, BaseDecryptor declares its local as `com.bravavex.dialog.ObjectList`, and PageMerger swapped its import. So the old names are probably gone, and this file is among the remaining stragglers.

The fix is a straight rename: change the import, and in both spots change the declared type and the accessor. I'm not adding a shim that keeps `getElements()` alive, because every other caller is moving to the new names. Whatever the code does after `map.size()` should still work, provided `ObjectList` offers the same `size` and element methods the old class did. I still need to check that against the class itself. For testing, a successful compile plus a parse of a document with nested arrays should confirm the behaviour is the same as before.